The suspend blocks that load calendar streaks, chapters, pages, history, story detail, day content and versions all decide whether a request worked by testing the returned value against a bare `Success` name. It is unclear which type that name actually resolves to, and it is probably not the type the request manager hands back. If the check never matches, screens quietly keep stale or empty data. Each of these blocks should recognise a successful API response reliably, so fetched data reaches the fragments, activities and caches. The file should also still compile cleanly under the project's compiler settings.

Right now every branch of `InitialLoadSuspend` follows the same pattern. It calls `invoke` on a request manager or client with an `ApiAction`, a parameter map and a response class. It then asks `result is Success` before casting `result.value` to the expected DTO, such as `CalendarDailyPrayerDto`, `ChapterResponse`, `PageResponse`, `HistoryPageResponse`, `StoryDetail`, `DayContentResponse` or `VersionResponse`. Everything that matters sits behind that test: filling `fragment.streaks`, updating the chapter and version caches, setting `activity.storyInfo`, and handing items to adapters.

The weak spot is the name `Success` itself. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and works directly with coroutine internals like `SuspendLambda` and `COROUTINE_SUSPENDED`. In that setting a bare `Success` could bind to something other than the API layer's success wrapper, though not to a nested class inside the standard `Result`, which has no class by that name. If it binds to the wrong type, the `is` check is false for every real response and the `.value` access is reading a different class's member. I want each check to name the API's own success type, `ApiSuccess<*>`, so the smart cast and the `.value` read clearly refer to the wrapper that `invoke` returns. The star projection fits because each branch already casts `value` to its concrete DTO right after the check. Before relying on this, I still need to confirm that `ApiSuccess` exposes `value` under that name.

I am also adding an explicit `import kotlin.Result`. That pins `Result` to the standard library type wherever the continuation plumbing in this file uses it. It matters because the unnamed package holds several classes whose names shadow library types. The companion work elsewhere points the same way: it drops the local `ViewModelProvider` and `ViewModelStore` imports in favour of the androidx ones, and makes `ViewModelFactory` wrap `SavedStateViewModelFactory`. The file also gains `EXPOSED_SUPER_CLASS` in its suppress list. The class extends `SuspendLambda` and implements a public-facing function type, and the compiler probably flags that superclass as less visible than the class. Suppressing the warning matches how the file already handles internal coroutine types. Making the class internal would be the alternative, but that could break callers in Java code, which I would have to check.

The alternative I am rejecting is to leave `Success` and rely on import order, or to add a typealias. Both keep the ambiguity one import away from breaking again. Naming the concrete type at each check site is plain and local.

The behaviour inside each success branch does not change, and the edge cases stay as they are. A null `lists` still becomes an empty list. A null chapter list still leaves the static list, the "chapter_cache" pref and the adapter alone. An empty or missing version list in the first version fetch still leaves the cached versions untouched, while the later version branch still stores a non-null empty list. Days with a null inner page list are still dropped. The `loading`, `isRefreshing`, `initialized` and `loaded` flags are still reset before the success test, so failures still end the refresh spinner.

A test should feed a fake request manager that returns an `ApiSuccess` wrapping each DTO and assert that the matching state updates. For example, `fragment.streaks` should be built from the month items and `activity.storyInfo` should be set. A non-success result should leave that state unchanged while the refresh flags are still cleared. The test should also pin the null-versus-empty list cases so the two version branches keep their different caching rules.